On the parameter-adjustment screen for average salary and education costs, if saving an edited value fails (the backend refuses it or the request does not get through), the user gets no notice and the list keeps showing the unsaved number. The next time the editor opens, it shows that number too. A failed save should tell the user "修改失败" and leave the saved value in place, so the screen does not pretend the edit took effect.

In SlectAvgSalaryCommAdapter and SlectEducationCommTwoAdapter, the confirm handler of the edit dialog sends the change. On success it posts CanShuTiaoZhenDeleteEvent. When the response carries a non-success result, nothing happens. The dataFailuer callback is empty. The rows in mDatas probably already hold the typed value, so a failure leaves the bad value on screen and it comes back the next time the dialog opens. The fix is to route the non-success branch into dataFailuer, so both failure paths behave the same. There dataFailuer shows the "修改失败" toast and puts the opening value back on the matching rows. For salary, rows match on getCity() equal to myType and get setAfterAvgSalary(myPre). For education, rows match on getStage() equal to myPre and get either setAfterEntrance or setAfterInflation from myInit, depending on whether myType is "entrance".

For the test, I extend the existing PlanningTest case and cover both the avg_salary_after field and the item_elect_education_after_entrance field. For each one it opens the editor and records the saved text, then enters "12". It points HttpRequest.baseUrl at an unreachable port so the save fails, and restores baseUrl in a finally block. It asserts that the toast reads "修改失败", then reopens the editor and checks that it shows the saved value again.